Quick-inspection records taken with "拍照快巡" do not reliably say which road they were taken on. The milestone service matches a GPS fix to a road segment and reports its ID, but the road's name does not reach the record. Inspectors and back-office staff read records by road name, so a quick record without one is hard to file or review. When a quick inspection photo is taken on a known highway, the saved T_TL_KX record should carry that road's name alongside the milestone. The tests should check this.

The milestone service matches a position to a road segment, and what it hands back is the road ID. MilestoneResultListener only forwards the MilestoneInfo to onMilestone on the main thread. It adds nothing, so anything downstream that wants a road name has to look it up itself. The quick-inspection flow probably copies the milestone's road name into the T_TL_KX record. That field stays empty because nobody filled it. The local T_Sys_RoadInfo table already maps RoadID to a RoadInfo with getRoadName, so the name is available on the device.

I want to fill the name in one place, in MilestoneResultListener.onRequestResult. I do it before the handler post, opening a BasicTable on T_Sys_RoadInfo and selecting with "RoadID=?" bound to milestone.getRoadId(). If the list comes back non-null, I set its first row's name on the milestone. I close the table in a finally. Fixing it in the listener means every follow-only-milestone consumer gets the name, not just quick inspection. It also keeps the segment matching in the service untouched. I still need to check how toObjectList reports "no match" so that a fix on an unknown road does not break the callback.

The existing EnforcementTest quick-inspection case never feeds a location, so it only asserts one pending record with UploadState=0. I'll make it drive the real path. It enables the GPS provider on the shadow LocationManager and idles past startup. Then it simulates a 5 m accuracy fix at latitude 30.6, longitude 104.00312, which should land at K12+300 of 示例高速, and idles again so the milestone arrives. After the photo it asserts exactly one row with UploadState=0 AND RoadName='示例高速'. That pins down that the name travels from the road table through the milestone into the saved record. The list and detail checks that follow stay as they are.